The order list screen's tab pager is written against names that do not match the SmartTabLayout library's public API: an adapter type called `c` and builder and lookup calls named `a`. The page-change listener already expects a different lookup method on the same field. The screen should use the library's documented adapter, builder and page lookup, so the five order tabs work and the current tab refreshes when the user returns.

Right now `OrderActivity` declares `pagerAdapter` as `com.ogaclejapan.smarttablayout.utils.v4.c`. It builds the five `OrderFragment` tabs through `FragmentPagerItems.with(this)` using `.a(title, class)` calls and a bare `.a()` at the end. In `onRestart` it fetches the current tab with `pagerAdapter.a(currentPageIndex)`. What these short names mean is unclear, and they don't line up with the library's public types. `OrderPageChangeListener` already calls `getFragment(position)` on the same field, so the activity and its listener disagree about the adapter's API. The same mismatch appears in `ComboActivity` and `ComboCallback`.

I'll switch to `FragmentPagerItemAdapter`, the builder's `add` and `create`, and `getPage` for lookups. This is the library's own mapping from page to fragment, so writing a custom adapter would add nothing. The tab order has to stay the same, because `setOrderTypeByIndex` and `currentPageIndex` depend on it. `getPage` can probably return null for a page that hasn't been created yet, so I'll keep the null check before `refresh()` in `onRestart`. Alongside this, the order and combo listener and callback move to `getPage`, `ComboActivity` gets the same adapter name, and `CategoryPageListener` casts to `CategoryFragment`. A test should check that selecting each tab sets the matching order type, and that leaving the screen and coming back refreshes the fragment for the current tab.